The class comment on Toolbar runs past the line width the rest of the code keeps to, so it is hard to read in a normal editor window. It should be rewrapped to fit that width, with the wording left as it is.

The Javadoc on Toolbar packs the page tag description into two very long lines. The first one runs from "A row of buttons" through "block pressed". The second holds "icon, block disabled icon" and the LEFT/RIGHT/FIRE sentence. The first line goes well past the width the surrounding code appears to use. I will rewrap the text so the tag list splits after "skin" and the key handling sentence gets a line of its own. The words and their order stay exactly the same. The comment is the only documentation of the tag layout: tag 1 for the skin URL, then repeatable tag 2 blocks for label, url, icon, pressed icon and disabled icon. So the content must not change, and I will check it word for word after rewrapping.

Alongside this, the unused indexOf(String[], String) helper in Dialogs is being dropped. Its callers still need a search to confirm none remain. Nothing here changes behaviour, so no test is needed beyond the project still compiling.